In ComposeStringResources, cases 4 through 28 of invoke() have no builder behind them today. The entry builders exist as separate methods, but nothing links a case number to one of them, so those cases yield no string resource entry. Each of the 25 cases needs to return the entry for one key, from drive_backup_c through go_to_month_start. The choice of key for each number should follow the same rule as the project's other string tables, so the assignment is predictable and matches the rest. Without this, any lookup that reaches one of those cases gets no entry.

The class already has builders for each key in this stretch except frog, such as createDriveBackupResources, createDurationResources, fridayResources and goToMonthStartEntry. None of them is bound to a case number of invoke(), so cases 4 to 28 do not lead to any of them. No file records which key each number stood for, and no caller refers to these cases by key, so the order cannot be read from anywhere.

I'll add one small private accessor per case, resourceForIndex4 through resourceForIndex28, each returning its builder with the key noted beside it. I could instead guess an order from how the builders happen to sit in the file. That order has no meaning. The other string-table groups whose numbering is equally unknown assign cases in alphabetical order of their keys, and StringResourceRepository does the same with its two builders. Following that rule keeps the project consistent and lets anyone work out the mapping again. Sorted, the keys run from drive_backup_c at case 4 to go_to_month_start at case 28, which gives exactly 25 builders for 25 cases.

The frog key needs care. Its builder is not in this class. It lives in MotivatorStringResources as that class's case 22. So case 24 here should call new MotivatorStringResources(22).invoke() and not copy the builder. The 22 belongs to the other class's numbering. It is unrelated to this class's case 22, which is friday, and I want the comment to make that clear. I also keep the sort strict around the frequency_* keys and the friday keys, so that frequency_weekly comes before friday, and friday_short comes before frog.

invoke() then has to send cases 4 to 28 to these accessors. That dispatch still needs a look. A test should check three things. Each case number returns the entry built for its alphabetical key. Case 24 returns the same content as MotivatorStringResources(22). Cases 4 and 28 return drive_backup_c and go_to_month_start respectively, which pins both ends of the range.